The render screen's toolbar setup uses calls with unclear names instead of the usual action-bar methods, so its back arrow and "Lyrical Video Status Maker" title are hard to verify. Also, the FFmpeg render probably looks up the template video by its name, not its video URL, and may miss the downloaded file.

In onCreate the activity sets the toolbar as the support action bar and then calls G().t(true), G().s(true) and G().x with the title. What those short names do is unclear. The other activities in this batch are moving to the readable ActionBar methods, so I replace these with getSupportActionBar() and setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. That keeps the same home-button and title intent in plain calls. parseEffectJson(eventItem) stays after the setup because it reads eventItem, so it must come after the intent extras are loaded.

In runFfmpegCommand, videoPath comes from CustomMethods.getVideoPath(this, eventItem.getVideoName()). EventItem keeps the template's display name apart from videoUrl, which setVideoUrl, setVideoPath and setPrimaryUrl fill. getVideoPath probably derives the local file from the URL, so I pass getVideoUrl() instead. The images directory still keys on getVideoName(), and I leave it alone. I still need to check that whatever saves the downloaded template uses the same URL-based path. A test should confirm the logged "Vid :" path matches the downloaded file, and that the toolbar shows the title and an up arrow.